The fields in ComposableAction have names that don't match what they hold. $viewModelFactory holds the UiEventHandler. $viewModelFactory$inlined holds the loading boolean. $logService holds the feed list. A comment is needed just to warn readers about the boolean. This makes the class hard to read and easy to misuse, and its sibling composable lambdas have the same problem. Each field and constructor parameter should be named for what it carries: handler, loading flag, feed, subtitle. Rendering through renderLoadingFeed must stay exactly as it is, including argument order and the fixed changed flags.

ComposableAction captures four values: a UiEventHandler, a boolean, an ImmutableList and an AffirmCopy. It stores them in fields whose names have nothing to do with their contents. In invoke it passes them to EduComposables.renderLoadingFeed along with flags from RecomposeScopeImplKt.updateChangedFlags(9). The constructor's int changed argument is accepted but never stored. The comment on $viewModelFactory$inlined exists only to say the field is not a factory, which shows the names mislead. The class doc calls the boolean an "enabled flag", while the constructor parameter is named enabled.

I'll rename the fields uiEventHandler, isLoading, feed and subtitle, and give the constructor parameters the same names so each assignment reads as the identity it is. The explanatory comment is then redundant and goes. The doc comment will say "loading flag" instead of "enabled" to match the renderLoadingFeed call it feeds. I could rename only the fields and keep affirmCopy/immutableList as parameter names, but matching names make a mismatched assignment easy to spot. I'm keeping the local variables in invoke and the argument order as they are, so behaviour can't change. Constructor parameter order and the unused changed argument also stay, so call sites need no edits.

The fields are public, so anything that reads them by their old names has to be updated. That still needs a search across the project. Sibling lambdas such as CopyComposeLambda, IndexedLambda, SelectionLambda, ListSelectionLambda and CopyStateLambda get the same treatment for consistency. A test should build a ComposableAction with distinct values, invoke it, and check that renderLoadingFeed receives the handler, the loading boolean, the list and the subtitle in that order, with flags equal to updateChangedFlags(9) whatever the second argument is.